The weather view model is built on base-class, state-holder and helper types whose names are unclear and do not line up with the lifecycle, coroutine-flow and collections libraries the rest of the weather feature uses. The weather page and the home tab's weather entry cannot work with it as it is. The page also has no way to observe the air-quality reading the model already fetches. I want the view model on the standard Android view-model and state-flow APIs. It should expose the city name, today's forecast, the full forecast and air quality as read-only observable state, and keep its current city and refresh behaviour.

Right now WeatherViewModel extends androidx.lifecycle.a_2 and gets its application through f(). It holds its state in r_2 fields and hands out e0_2 views, creating them with g0_2.a and wrapping them with e_2.a. It compares with p_2.b, null-checks callback parameters with p_2.g, and takes the first list element with ph.r_2.K. Judging by how they are used, these probably play the roles of an application-aware view model, a mutable state holder with a read-only view, an equality check, a parameter null check and a first-or-null helper. The names are unclear, though, and nothing else in the weather code speaks that vocabulary. The new weather activity collects cityNameFlow, dailyForecastFlow, weatherNowFlow and airQualityFlow inside repeatOnLifecycle and gets the model from ViewModelProvider. WeatherService constructs the model directly from an Application. Both need the real types.

I'll rewrite the class onto AndroidViewModel, MutableStateFlow and StateFlow. The read-only views come from FlowKt.asStateFlow, and the helpers become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I could wrap the old types behind adapters instead, but that keeps the unclear names alive, and the Kotlin callers' property access like viewModel.cityNameFlow only lines up if the getters return StateFlow. Keeping the same Kotlin runtime helpers rather than switching to Objects.equals or a hand-written first-element check also keeps the null semantics identical. In particular, firstOrNull of an empty daily list gives null, just as before.

Something is missing too. The airQuality state is filled in onAirSuccess and airQualityFlow is built in the constructor, but nothing returns it. The page shows air quality, so the model needs a getter for that flow next to the other three. CityStorage now lives in the storage package, so the import follows it; its loadCities and saveCities take a Context, and getApplication() satisfies that.

getCurrentCity writes a default Beijing entry when storage is empty. It does that today with a six-argument WlCityBean call that passes null, 8, null, which is hard to read. I'll use the four-argument constructor with an empty string as the last value. I still need to confirm that WlCityBean has exactly that constructor and that an empty string is acceptable where null was effectively passed before. Since cityList is either the default entry or the loaded cities, firstOrNull should not return null in practice, which WeatherService's non-null assertion relies on.

The behaviour around refreshWeather stays as it is. cityName starts as 北京 and loading starts true, so the first call always searches, even when the stored city is also Beijing. Each search that does run sets loading to false before it starts, so repeat calls for an unchanged city do nothing. The WeeklyForecast equals must keep comparing all six fields, now through Intrinsics.areEqual, so nulls in the string fields still compare correctly. openAddCity still starts WlAddCityActivity with isMulti false.

A test should pin down a few things. First, with empty preferences getCurrentCity returns a Beijing city and persists it. Second, the first refreshWeather searches even for Beijing, and a second call with the same stored city does not. Third, an empty daily list leaves dailyForecastFlow null. Fourth, a successful air callback shows up on the air-quality flow. Finally, two WeeklyForecast rows with equal fields, including null ones, are equal and hash alike.